The test slip printed from the setup screen stays inside the receipt printer. The last line has no newline, and the paper is neither fed past the cutter nor cut. A test print should come out as a finished, torn-off slip, like a real receipt would.

Right now testSlip() builds the app version and the current date-time, converts them to US-ASCII, and adds them after EscPos.INIT. Then it appends an empty byteArrayOf(), so nothing follows the text. The date line never gets its closing newline. Many ESC/POS printers keep an unterminated line in their buffer, so the timestamp may not print at all. Even when it does print, the printed area is still behind the tear bar and nothing is cut.

I'm adding a trailing "\n" to the string, then putting the commands into the byte array that is already empty: ESC d 3 to feed the paper, then GS V 0 to cut. I'm using raw bytes with a comment instead of new EscPos constants. That keeps the change inside this one function, and whether EscPos already has feed or cut helpers still needs a look. Printers without a cutter should probably just ignore GS V. A test should check that the returned bytes start with EscPos.INIT, that the text ends in a newline, and that the last six bytes are 1B 64 03 1D 56 00.